NobleDataManager carries its own private helper for closing streams while swallowing close errors. It duplicates a utility the shared library already provides, and it is another copy to maintain. The download and zip-extraction code should close its streams through the shared library helper, with no change in behaviour, so stream-closing logic lives in one place.

Today NobleDataManager defines a private static closeQuietly(Closeable) that returns on null and otherwise calls close(), ignoring any IOException. It is used in two places. One is the finally block of the download write, where the output stream is closed quietly and then inputStream.close() runs. The other is the finally block of the unzip routine, which quietly closes dest and zis before the method logs the total time and switches the root directory via setPicRootDirectory. The library module already has IoUtils in com.priderex.xchat_android_library.utils, next to ListUtils, which this class already imports. So the local helper is redundant. I'll route both call sites through IoUtils.closeQuietly, delete the private method, drop the now-unused java.io.Closeable import, and add the IoUtils import. IOException is probably still referenced elsewhere in the file, so I'll check before touching that import.

The main risk is a semantic mismatch. I need to confirm that IoUtils.closeQuietly accepts a Closeable (or at least these stream types), tolerates null, and swallows only the close failure. Otherwise an unopened dest or zis in the extraction path could throw from the finally block and mask the original error. The plain inputStream.close() stays as it is. A test should exercise extraction where opening a zip entry fails, so dest is null, and check that the method still returns false without throwing.